Two tests in the R3NtkJobsTest class, aClipAlreadyCopiedForTrimmingOpensInTheTrimmer and oneVideoIsPlayedTrimmedLockedUnlockedShownAndDeleted, each start with the same setup block. It cuts the camera's front videos down to one, opens the home screen on the dash-cam videos tab and waits until the list shows just that clip. Because the block is copied, a change to how the scenario is prepared has to be made twice and can drift between the tests. The setup should exist in one place, with both tests doing exactly what they do today.

Both tests open the same way. They delete the second and third entries of files("Video_A_Front") from the camera's samples folder. They open RoveR3NovTekMainActivity on R.id.navigation_DashCamVideos and wait, within WAIT, until names(list) on the recyclerView equals the remaining front files. The copied comment explains why: the player plays the list on from the chosen clip, so with one clip it stays on it. After the wait, each test takes the first front file name and works with it. The trimmer test copies that clip into Movies/Temp and builds paths from it. The other test uses it as its name variable.

I want the deletion, the launch and the wait in one private helper that returns the home activity. That is where the duplication is, and the comment explaining "one front video" belongs on that helper, not repeated in each test. I am not moving the rest of the setup into the helper. The trimmer test still creates the Temp copy itself, and each test still looks up the RecyclerView from the returned activity, because that lookup is a single line. I could return the list or the name instead of the activity, but the tests need the activity's views, and the name is cheap to read back. Returning home keeps the helper simple.

Afterward the front local no longer exists in either test, so name becomes files("Video_A_Front").get(0), read after the helper has pruned the folder. It should match the clip the list shows, because the helper only returns once names(list) equals files("Video_A_Front"), and at that point the folder holds one entry. In the trimmer test, every use of front.get(0) (the Temp copy path, the source of Files.copy and the size check at the end) turns into name. The ordering matters here. The Temp copy still has to be made after the list has loaded and before the row's Imglogo is clicked, as it is now, so the player finds the copy already in place.

The helper throws IOException because it calls Files.delete, and both tests already declare that. One thing to keep in mind is that files() probably lists the samples folder afresh on each call. That is what makes reading the name after the helper correct rather than stale, so I should make sure it is not cached.

No new test is needed; this is purely a refactor. The two existing tests must keep passing with the same assertions. In the trimmer test, that means the "Trimmed" dialog appears and the trimmed output length matches Files.size of the sample clip. In the other test, it means the full play, trim, lock, unlock, show and delete flow still works on the single clip. If either test broke, the most likely cause would be name pointing at a different file than the one the list shows.